The social post list misbehaves around refreshing. When posts are cleared for a reload, the list keeps showing stale items until new data arrives. Pull-to-refresh can also switch back on at the top of the list even where refreshing should stay disabled. After a failed load is followed by an empty result, the server error view can stay visible on top of the "no results" message. All three should show a consistent state.

Both reload paths, the one that resets paging from the first post and refreshPostList, call posts.clear() without telling postAdapter. The RecyclerView still believes the old items exist and keeps drawing them. Any interaction before new data arrives can also touch positions that are no longer backed by the list. I notify the adapter right after clearing. In the paging reset path the adapter may not exist yet, so I guard it with a null check there. refreshPostList probably runs only once the adapter is set up, but that still needs a check.

The scroll listener calls refreshLayout.setEnableRefresh(firstVisibleItem <= 1) and overrides whatever enableRefresh decided, for example for a private profile. I AND in the flag so that scrolling to the top never turns refresh on when it was meant to stay off. When a load succeeds with an empty list, only noResultView and postList are toggled. I also hide serverErrorView so that an earlier failure does not leave both views showing. Tests should cover four things: the list empties visibly on reload, refresh stays disabled at the top when enableRefresh is false, the -1 position still enables refresh when allowed, and only the no-result view shows after an error followed by an empty success.